Several places read or write shared preferences by passing a bare 0 as the mode argument, for example the "Settings", "MyPrefs" and "FolderThemePrefs" files. A reader has to know that 0 means private mode. The calls should say the mode by name, and the stored values and behaviour must stay exactly as they are.

In SettingsClickListener, the language picker reads "Language" from the "Settings" preferences. The online-movies toggle reads "movies_enabled" from "MyPrefs", and "movies_enabled" defaults to true. Both calls pass the literal 0 to getSharedPreferences. The same literal appears in DismissListener, where the subtitle URI for a video path is saved, and in FolderThemeClickListener, where folderTheme is saved. Nothing is broken. The number just hides its meaning, and a stray different number would be easy to miss. I'm replacing each 0 with Context.MODE_PRIVATE, the framework constant with the value 0, so the preference files opened and the keys read stay the same.

Each file needs an import of android.content.Context, because none of them imports it now. A shared helper or a wrapper for opening preferences would be a bigger refactor than the problem calls for, so I keep the edit per call site. Other files that pass a bare 0 probably need the same treatment and are worth a search. A test should check that the language and movies dialogs still preselect the stored values, and that saved subtitles and folder themes still come back after a restart.